The tab size set in the text editor preferences has no effect on the diff and blame views. Those views should show text at the configured tab width when they open and again whenever settings are applied, including after a restart. Code indentation then matches what the user expects.

Right now DiffPanelGroup builds its GroupItem array inline and passes it straight to GroupChangeWatcher without keeping it. The only settings hook, apply(ThemeSettings), just calls setModel with the font. Nothing ever passes a tab width to the group items, so their text widgets keep whatever default they start with. I will keep the item array in a field, take the option set from viewOptions.getColorSets(), and push options.getCount() to every item through item.setTabWidth. I do this once at the end of the constructor and again in apply(), so a change made in preferences takes effect without reopening the view. AbstractDiffPane needs the same treatment in its font-setting path and at construction. GroupItem should also recompute its horizontal scroll after the line heights change.

I read the count from the stored options every time rather than caching it, so apply() always picks up the current value. A test should set the tab size and the font size in the preferences dialog and confirm with OK. It should then check that the blame view's text widget reports the new tab count and that its margin height tracks the text. Finally it should reopen the window and confirm the tab count persisted.